ProductInfoPairConsumer still relies on a custom MediatorValueLiveData wrapper with an update method. Other view-model code in the app is moving to the standard AndroidX lifecycle types. This consumer should do the same, so that it works with the mediators the view model now supplies and the code stays consistent.

Right now ProductInfoPairConsumer takes a ProductEditSharedViewModel and a MediatorValueLiveData in its constructor, and it implements Observer. When both inputs are present, it reads the Long id from the BundleWrapper, builds a Pair of the id and the data, and pushes a Result2.Content through the wrapper's update call. The surrounding code is switching to androidx.lifecycle throughout: other consumers now call MutableLiveData.setValue or postValue, and another observer now implements androidx Observer. If this class kept its own wrapper type, it would no longer match what the view model passes in.

I will change the field and the constructor parameter to MediatorLiveData, call setValue in place of update, and import androidx's MediatorLiveData and Observer. The Pair, the Result2.Content arguments and the null-id handling stay as they are. The callback probably runs on the main thread, so setValue is correct and postValue is not needed, but that still needs a look. A test should check that setValue emits Content holding the expected pair, including a null id when the wrapper is null.